The update check lumps its failures together. "没有可用的版本" (no version available) comes back with code 1, the same code as a network timeout. HTTP errors such as a 404 from a wrong path are probably not reported with their real status. A server reply that leaves out `rtMsrg` but carries valid `rtData` should still parse. Callers need distinct codes to tell the server's answers apart from transport failures.

Today `latestApp` turns every failure into one "code message" string. The empty-release case gives "1 没有可用的版本", and an unreachable host gives "1 网络连接超时". Both use code 1, so a caller cannot tell "the server answered, nothing to offer" from "we never reached the server". I want the empty case to report 0, which probably matches the server's `rtState` of 0 that the converter already turns into an `ApiException` with code 0. The timeout keeps code 1. An HTTP failure should carry its status code and the HTTP message, so a request to an unknown path like `/oa/` gives "404 HTTP 404 Not Found" and not a generic code. Where the error is mapped to a string still needs a look, because the HTTP exception path is probably falling into the catch-all today.

In the response converter, the existing cases show that `rtState` 0 with `rtMsrg` "空" and no `rtData` throws with code 0, and that "<html>" throws with code -1. A body with `rtState` 0, no `rtMsrg` at all, and `rtData` of version 5 should return the App with version 5. The message field must be optional, and the `rtData` check has to come before any use of the message. The tests should pin all four `latestApp` strings and the missing-message case. The timeout toast in the office check-update flow should still read "网络连接超时".